The Profiles list is the screen the app opens on, yet its top bar shows a back arrow even though there is nothing behind it to go back to. It looks like a stray control on the start screen and invites a tap that does nothing useful. The list's top bar should have no back arrow. A profile's own screen, which is reached from the list, should keep its arrow. The profiles job test should check both, so that neither regresses.

On the profiles list, `ProfileScreens` builds its top bar with `TopBars.topBar`, passing the title from `R.string.profiles_screen_title` and `Boolean.FALSE` in the seventh position. Most of the other arguments are null or zero. Judging from the arrow that appears, that explicit `Boolean.FALSE` is probably read by `topBar` in a way that ends up drawing the back icon, while null leaves it off. So the fix I have in mind is to pass null there. I still need to check how `topBar` treats that parameter, to make sure null means "no navigation icon" and not something else, such as an icon chosen from the back stack. Adding a special case inside `topBar` is the other option, but that would spread the problem to every caller. Passing the value the bar already handles keeps the change local to the start screen.

The test in `ProfilesJobTest` already matches the arrow with an inline predicate on the node's `icon` prop equal to `ic_arrow_back`, which it uses to leave the anthropometry screen. I want that predicate in three places, so I'll lift it into a shared `BACK` predicate next to `title` and `PHONE` and reuse it for that click.

The test should assert that no node matches `BACK` right after the Profiles title has been awaited, so the list is fully drawn before absence is checked. After opening Anna Smith and awaiting "Female", it should assert that a `BACK` node exists, which shows the arrow was removed only from the start screen. That needs `assertNull` imported. The class comment should also say that the list has no back arrow and the profile screen has one.